When several paths are scaled together with uniform scaling on, the selection outline and the paths end up different sizes. The paths and the recorded undo step use the clamped single scale value, but the outline is scaled by the raw, unclamped factor. So after a clamped scale the outline no longer fits what was drawn. The outline should always match the paths, both while transforming and for the scale-only step.

In both places where MultiPathAction applies a scale, it builds scaledFactor from scaleFactor and calls transform.scale with it right away. Only after that, when uniformScale is set, does it replace scaledFactor with the value from clampScale(scaledFactor, serPaths). PathTransformer.scalePaths and the PathScaleCommand pushed for undo then receive the clamped pair, but the outline transform has already been scaled by the raw x and y factors. The existing comment in the combined rotate-and-scale branch even says the outline was scaled by the raw factor. Whenever clamping changes the value, or the raw x and y differ, the outline and the paths drift apart.

The fix is to call transform.scale after the uniform clamp in both branches, so the outline, the paths and the undo step all use one factor. I'll update the comment to say that. I'm not clamping transform separately, because that would duplicate the logic and could diverge again. When uniformScale is false, scaledFactor stays unchanged, so that path behaves exactly as before. The rotation comes before the scale in the first branch and keeps that order. Other files still need a look, in case anything relied on the outline carrying the raw factor. A test should scale with uniformScale on, using unequal or out-of-range factors, and check that the outline matrix matches the factor stored in PathScaleCommand and the factor applied to the paths, for both the rotate-plus-scale step and the scale-only step.